In OkHttpContextFactory, the default branch builds the client coroutine context into a local named `plus`. That name echoes the method called on it and says nothing about the value, which makes the branch harder to read. Give the local a descriptive name without changing behaviour.

The default branch in OkHttpContextFactory assembles a ContextElement. It calls ProbeFrame.withContext with a ContextInitializer and a DispatcherContext over DomainFactory.INSTANCE, then adds the element held in clientSource.holder. It then returns that value plus a NamedElement tagged "ktor-okhttp-context". The intermediate local is called `plus`, so the next line reads `plus.plus(...)`. That is confusing, and it hides the fact that the value is the context being assembled. Renaming it to `context` fixes this. Other classes are getting the same kind of cleanup, such as `mode`, `pluginName` and `mask` in place of letter or type-derived names.

This is a pure local rename. The calls, the cast of holder.getValue(), the order of the plus operations and the element name stay exactly the same. I am not inlining the expression, because the named step keeps the two-stage composition visible. Nothing outside the method can refer to a local, so nothing else needs to change. An existing test of the returned context, if there is one, should still pass unchanged. It should check that the result includes the "ktor-okhttp-context" name and the holder's element.